Several UI callbacks use parameter names that say nothing, like `var1`, `l` and `f10`. This makes the click handlers, timer ticks and unit conversions harder to read and review. They should carry descriptive, conventional Android names, with no change in behaviour.

In the devices fragment, the online and offline header click listeners are lambdas typed `(View var1)`. The bodies never use the parameter. They lazily create a `ViewExpandAnimator` from fields and then toggle it. The name `var1` carries no meaning and does not match the rest of the codebase. I rename it to `view`, the usual name for an `OnClickListener` argument.

I keep the explicit `View` type so the lambda still clearly targets `OnClickListener`. A method reference would mean moving the body out for no gain. One thing to check: a lambda parameter cannot shadow a local variable or parameter of the enclosing method. If that method already declares something named `view`, this won't compile, so I need to look.

The same cleanup covers related places. The `onTick` parameters become `millisUntilFinished`, matching `CountDownTimer`, and `dip2px` takes `dpValue`. Nothing else should change. A successful build plus the existing expand/collapse and timer behaviour is the check.